The floating current monitor has two problems. If the overlay is started while the device is already in landscape, it uses the portrait layout, with the chart not placed beside the text, until the device is rotated. Separately, rotating the device or stopping the service while the background sampler is busy can crash it, because the overlay's views are replaced or cleared while the sampler is still using them. The overlay should start in the layout that matches the current orientation, and rotation or shutdown during sampling should never crash.

Two things are wrong in this service. The first is about the starting layout. In onCreate I call rebuildFloatView(this.landscape), but nothing sets landscape from the real configuration before that call. So it holds its default value, and an overlay started in landscape is built in the portrait arrangement. onConfigurationChanged compares the new orientation against landscape, so the layout is only corrected after a rotation. The fix is to read getResources().getConfiguration().orientation and compare it with 2, the same test onConfigurationChanged uses, just before the first rebuildFloatView call.

The second problem is a race between two threads. The updateHandler runs on a HandlerThread. Its dispatchMessage calls chartView.flush() for message 0 and chartView.refreshData() for message 1. Meanwhile, the main thread can run onConfigurationChanged, which calls rebuildFloatView and replaces the views. It can also run onDestroy, which sets chartView, contentView, rootView and the other view fields to null. The existing re-checks of destroyed inside dispatchMessage narrow the window but don't close it. The main thread can null chartView between the check and the flush() call, which gives a NullPointerException on the worker. Removing pending messages doesn't help either, because it does nothing for a message that is already running.

I want a single lock on the service instance. dispatchMessage takes it around its whole body, including the destroyed/screenOff check. The orientation branch of onConfigurationChanged holds it while it removes messages, flips landscape, rebuilds and reposts. onDestroy holds it while it clears the fields and resets updateCount. That way a running message always sees one consistent set of views, and the main thread waits for it to finish before swapping or clearing them. I considered posting the rebuild onto the worker thread instead, but the views belong to the window manager on the main thread, so the rebuild has to stay there. Marking fields volatile would make writes visible without making check-then-use atomic, so it doesn't fix this.

A few edge cases need care. Holding a lock on the main thread is only acceptable if the worker never blocks inside it waiting for the main thread. Within the lock the worker only posts to uiHandler, and sendEmptyMessage returns at once. I still need to check that chartView.flush() and refreshData() don't synchronously wait on the UI thread, because that would deadlock against a rebuild. The worker already checks destroyed and screenOff at the top of dispatchMessage. With the lock held, onDestroy cannot null the views between that check and the chartView call. That matters because destroyed is probably already set before the worker takes the lock. The removeMessages calls in onDestroy and quitSafely stay outside the lock, as they are now. quitSafely lets a message that is already running finish, and the lock covers that message.

The sampling window in the data collector has a related off-by-one. The shift condition needs to be sampleIndex >= sampleLimit, so that the points keep positions 0 to sampleLimit - 1 and none of them share a slot. That lives in the collector, not in this service, so it changes alongside this.

For tests, a Robolectric case with the "land" qualifier should create the service and take the overlay from the shadow WindowManager. It should check that the first child LinearLayout is HORIZONTAL, then destroy the service. The collector test should check that a full batch holds exactly getSampleLimit() points, and that after one more collect the positions are still distinct. The thread race itself is hard to reproduce reliably under Robolectric. For that I'll rely on the locking argument and on create/destroy staying clean in the tests.